Resizing the tall total-amount widget to a low height (80 dp, for example) makes its text-size search run forever, so the widget never redraws. It should always finish and still show the amount, however small the widget is.

The tall widget's text-size search probably lives in the vertical total-amount provider. It starts at 38 and steps down one size per pass while the text is at least the min width minus 3 dp wide, or at least the min height minus 83 dp tall. At an 80 dp min height, the height limit is negative, so every text size satisfies the condition. runner then keeps decrementing past zero and the loop never ends. The horizontal provider has the same open-ended loop on width.

I'll stop both loops once runner reaches 0 and apply runner + 1, the last size measured. The smallest applied size is then 1. The same off-by-one, applying one size below the one that fit, also needs fixing in the achievement providers and adapters.

The test should set the min height to 80 via updateAppWidgetOptions, idle, and assert that the amount "7.50" still shows. A regression would hang rather than fail, because a busy loop can't be timed out.